The landscape regular exercise screen's onCreate sets its fullscreen window flag with a bare number, 1024, that only a comment explains. The call should state its meaning directly through the platform's named constant, with the fullscreen behaviour unchanged.

In LandScapeRegularActivity.onCreate, the code calls getWindow().addFlags(1024) right after super.onCreate, before setContentView. A comment above it says 1024 is the fullscreen window flag. That value matches WindowManager.LayoutParams.FLAG_FULLSCREEN, so using the constant keeps the behaviour identical. It also lets the name replace the comment, which would otherwise have to be trusted and kept in sync by hand. I need to import android.view.WindowManager for this.

Nothing else in the method should change. The setRequestedOrientation(14) call and the LandScapeFlashActivity.lockOrientationLandscape call stay as they are. The 14 is another bare number, but replacing it is a separate cleanup I'm leaving alone here. There is no logic to test. A quick manual check that the screen still opens fullscreen in landscape is enough, and other activities that use the same raw flag may deserve a look.